The recording screen no longer builds against the current versions of the classes it uses. The logger it imports has moved to a different package. The record button no longer takes its state through property assignment. The playback button's foreground colour and its play/pause toggling are now exposed under different names. I want this screen brought in line with those APIs while keeping its behaviour the same. The record button should still follow the screen state. The preview button should still switch between play and pause on user taps, on playback completion and on playback errors. Right now nothing that includes this screen compiles.

Today `RecordingView` imports its logger from `a.Logger`, but the logger it should use lives in `util.Logger`. Inside the `currentState` setter it assigns `recordButton.state = ...`, choosing RECORDING or AWAITING_RECORD. It colours the preview button with `setButtonForeground(...)` and flips it with `showPlayState()` and `showPauseState()`. Those calls no longer match what the collaborating widgets offer. `RecordButton` probably has a `setState` method without a matching getter, so Kotlin property syntax fails, and I need to call `setState(...)` directly. The play button now exposes `buttonForeground` as a property. Its toggling is done through `animateToPlay()` and `animateToPause()`.

The fix is a set of call-site updates only; the control flow stays as it is. The setter still assigns `field` first and still syncs the record button on every assignment. Screen tracking and the pre-recording reset still run only on a real change. I considered adding thin wrappers named after the old methods on the button classes. That would keep two names for one behaviour, so I am adopting the new names. The `animateTo*` calls may animate where the old `show*` calls might not have. All three places that restore the play icon need care: the user stopping playback, the error callback, and late completion guarded by the `PLAYING_BACK` check. Each now goes through `animateToPlay()`, and entering playback goes through `animateToPause()`. Neighbouring files such as `WaveformOverlayView` are also being adjusted, and further files change too. I still need to check that every other caller of these buttons and of the logger is updated the same way.

A test should pin down three things. Setting `currentState` to RECORDING puts the record button into its recording state, and any other value puts it into AWAITING_RECORD. Starting a preview shows the pause state. Stopping, errors, and completion while still in `PLAYING_BACK` all return the button to play.